The web-video fullscreen handling in OneExperienceFragment works, but it is hard to read and fragile. The default video poster is loaded through a bare integer resource ID. That ID can silently point at the wrong drawable, or at none, once resources are regenerated. The fullscreen callback's parameters have vague names, and the layout parameters for the fullscreen view are magic numbers. The poster should come from the real default video poster drawable, and the code should say plainly what it does, with no change in behaviour. This fits the readability cleanup going on across the other screens.

In the web chrome client, the poster lookup returns null while no custom view is active. Otherwise it decodes a bitmap from context!!.resources using the hardcoded integer 2130837573. Resource IDs are assigned at build time. A literal like that is only correct for one particular build of the resource table, so it can break silently whenever drawables are added or reordered. The fix is to reference R.drawable.default_video_poster through the module's own R class, which needs the com.ralleno.one_xperience.R import. That drawable probably needs checking to confirm it exists in this module's resources. If it does not, the build will catch it, which is the point. Keeping the numeric ID with a comment would document the problem without fixing it, so I am not considering that.

In onShowCustomView the parameters are paramView and paramCustomViewCallback. I am renaming them to customView and customViewCallback so they read naturally next to mCustomView and mCustomViewCallback. The FrameLayout.LayoutParams(-1, -1) passed when attaching the view to the decor view means match parent in both directions. Spelling out ViewGroup.LayoutParams.MATCH_PARENT says the same thing explicitly. The logic stays as it is: a second show request still hides the current view and returns, and the saved system UI visibility and immersive flags are untouched.

This is a pure refactor, so a test should pin behaviour rather than structure. The poster must still be null with no custom view and non-null while one is shown. The custom view must be added to the decor view at full width and height. A second onShowCustomView call must still hide the active view. This matches the renaming and inlining done elsewhere, such as the tab helpers and the graph data set.